When a network request answers, ResponseDispatcher should hand the result to its owner on the UI thread, the same way the rest of the app delivers request results. Today it queues each answer through a different helper than the one the newer request code uses. Owners touch UI state, so every kind of answer, including error-only ones, should arrive on the UI thread with its code unchanged.

Right now every branch of the switch on kind wraps the answer in a task and hands it to DisplayUtils.post. Kinds 0 to 3 and the default build a ResponseTask carrying the error, the response and a fixed code. Kind 4 builds an ErrorTask with code 21, which drops the response. Both task classes say they deliver on the UI thread, and LinksController already sends its results through DisplayUtils.runOnUiThread. So the dispatcher is the odd one out. I switch all six branches to runOnUiThread and leave the codes and task types exactly as they are. I don't change what post itself does, because other callers probably depend on how it behaves now, and I would need to audit them first.

One difference needs checking. If runOnUiThread runs the task at once when the caller is already on the UI thread, while post always defers it, then onAnswer may now run before the caller returns. Any owner that calls back into the dispatcher could then re-enter it, so I should look at the existing owners. A test should drive each kind through the dispatcher. It should assert that onAnswer runs on the main thread with codes 2, 4, 1, 3, 21 and 0 in turn, and that kind 4 passes a null response alongside the error.